The generic cart page's retry is only checked by calling its action code directly in a unit test, but the cart has no real screen. Opening "My cart" from the profile should show the cart's items under an overlay, and tapping retry should reload the cart.

In ActionClickListenerTest, the CommonsActionInvoker test builds a GenericCartV2Page by hand, invokes action 7 on it, and checks that reloadRequests becomes true. That only proves the invoker reaches reloadCart. It says nothing about the page a user sees. Now that the page gets a real view, with items, an overlay and a retry that goes through CommonsActionInvoker, this check belongs in a screen-level test in ProfileScreensTest. That test opens "My cart" from the profile, taps retry, and asserts that reloadRequests is true and that the items list was reloaded: a new list instance that is equal to the old one.

Keeping the bare construction here is probably fragile anyway. A page whose onCreateView depends on DistrictApp and the cart service provider is not the kind of thing to new up in a plain unit test. So I drop those three lines and the now-unused GenericCartV2Page import. The lambda and null invoker assertions stay as they are.